MainActivity compares GameScene states against bare numbers such as -1, 5 and 17, so anyone reading the back-key and upgrade-visibility logic has to guess what each state means. These checks should name the state they test, so the code is readable and stays correct if state values ever change.

In MainActivity, the upgrade-visibility check skips everything while GameScene.getState() is -1. The back handler returns early on -1. With a child scene open, it swallows back on state 17, and it saves the session and finishes when state is 5 and there is no child scene. Nothing in the code says what -1, 5 or 17 mean, and the same 5 also appears as switchState(5) in LoadCompleteListener.

I'll use named constants on GameScene: STATE_NONE, STATE_REVIVE and STATE_LEVEL_SELECT. Putting them on GameScene, the class that owns the state, rather than as private copies in each caller, keeps one source of truth. They need to equal -1, 17 and 5 exactly, so behaviour doesn't change. LoadCompleteListener should switch to STATE_LEVEL_SELECT in the same pass. Other raw state numbers elsewhere in the project probably need the same treatment and still need a look. A test should confirm that back is still ignored in the none and revive states, and that back on level select with no child scene still saves and finishes.